The scripted walkthrough in Start.run opens the app and follows steps, but the Robolectric environment has no barcode scanner installed. Any step that taps the scan button therefore cannot reach the scanner the way the NativeScreensTest scanner test does. The walkthrough should behave as if the ZXing scanner app is present, and both places should set up that scanner in the same way.

Today only NativeScreensTest.scannerResultIsShownAndOpensTheDetailPage registers a fake ZXing scanner. It builds a ResolveInfo for CaptureActivity in the "com.google.zxing.client.android" package and adds it for the SCAN intent with CATEGORY_DEFAULT. It does this through the opened Bcd2 activity's package manager, after the activity is already open. Start.run calls Play.reset and opens VMain1 with no such setup, so IntentIntegrator probably finds no scanner there. Rather than copy the ResolveInfo code into Start, I'll move it into a static helper on Play next to reset. Start and the test both call that helper before opening anything.

The helper has no activity to work with, so it registers through RuntimeEnvironment.getApplication().getPackageManager(). I expect the activity's package manager to be the same shadowed application one, so registering before Play.open should still resolve. The test now calls the helper before opening Bcd2 and drops its local imports. The test should still pin down the behaviour: the scan click starts a SCAN intent for result, and the scan result opens the detail page.